The video converter screen, like the other encoding screens, talks to its FFmpeg layer through classes and methods with unclear names such as e_2.a, i_2.a(...).k().b() and w.a(). Nobody can tell from the code what each call does or what it returns, which makes the probing, encoding and progress code hard to follow and change. I want these screens to use the ffmpeg-kit library's public API by its own names. Probing, conversion and the progress label should behave exactly as they do now.

The activity currently probes the input with i_2.a(inputPath).k(). A null result means the video can't be read, so it shows the error toast and finishes. Otherwise it calls .b() on the result to get a duration string. That string is parsed as a double, truncated to whole seconds and floored at 1, because updateProgress divides by totalSeconds * 1000. Encoding starts through e_2.a(cmds, ...) with the completion, log and statistics callbacks, right after showProgress(). The field encoder, of type w, supplies a() as the elapsed time for the progress label.

I'll map each call directly onto ffmpeg-kit. The probe becomes FFprobeKit.getMediaInformation(path).getMediaInformation(), the duration comes from getDuration(), the launch becomes FFmpegKit.executeAsync with the same three callbacks, and the field type becomes Statistics, read through getTime(). The file probes twice, and folding that into one cached result is tempting. I'll keep the calls one to one for now, so the only change is the naming and the behaviour stays easy to check. The same mapping goes into PicstunActivity, CompressOperation and VideoEditingActivity, including their static setters and the bitrate read via getBitrate().

Some things still need a look. First, getTime() must return an int in the version we depend on, since it is assigned to an int. Second, VideoconverterCallback and the other listener classes must implement the kit's callback interfaces, and the build needs the dependency. The existing edge cases stay as they are: a null media-information result still exits early, and a null duration string would still throw in parseDouble. A test should check three things. A clip under one second must give a totalSeconds of 1. An unreadable path must toast and finish. A getTime() of zero or less must leave the progress text unchanged.